The Room DAO implementation for the `book` table has a constructor that defines five anonymous adapter classes inline: three inserts that differ only in conflict strategy, one delete, and one update. The column-binding logic is copied almost word for word into four of them. The constructor is long and hard to review, and a change to a column has to be made in several places. I want the constructor to only wire up its adapters, with the adapter logic living elsewhere. Every insert, ignore, replace, delete and update on `book` must behave exactly as it does now.

Today the `BookDao_Impl` constructor stores the database and then builds five adapters as anonymous subclasses. `__insertionAdapterOfBook` uses "INSERT OR ABORT", `__insertionAdapterOfBook_1` uses "INSERT OR IGNORE" and `__insertionAdapterOfBook_2` uses "INSERT OR REPLACE". All three bind `id` as a long, then `testament` and `number` as longs and `name`, `abbreviation` and `language` as strings, each with an explicit `bindNull` when the getter returns null. `__deletionAdapterOfBook` binds only `id` for "DELETE FROM `book` WHERE `id` = ?". `__updateAdapterOfBook` binds the same six columns and then `id` again at position 7 for its WHERE clause.

The problem is not a wrong result. The same six-column binding block appears four times, and the conflict strategy is buried in a query string just above each block. That makes it easy to fix one copy and miss another. Reading the constructor also doesn't tell you at a glance which field does what.

My plan is for the constructor to instantiate named adapter classes, one per field, each taking `__db`. The mapping has to be exact: `BookDaoImplClosure3` for the ABORT insert in `__insertionAdapterOfBook`, `BookDaoImplClosure2` for the IGNORE insert in `__insertionAdapterOfBook_1`, `BookDaoImplClosure` for the REPLACE insert in `__insertionAdapterOfBook_2`, `BookDaoImplClosure4` for the delete and `BookDaoImplClosure5` for the update. The numbering of these names doesn't follow the field order, and I can't explain why they are numbered that way. That makes it more important to check each class's `createQuery` and `bind` against the inline version it replaces, rather than trusting the names. They must extend `EntityInsertionAdapter<Book>` or `EntityDeletionOrUpdateAdapter<Book>` to fit the existing field types.

I'm choosing this over a shared binding helper inside the file. A helper would remove the duplication but keep five anonymous classes in the constructor, and it would push this file further from the shape the rest of the DAO code probably has. Separate classes leave the rest of `BookDao_Impl` untouched. The query methods and whatever methods call these five fields keep working without edits, because only the construction site changes.

Once no anonymous `bind` override remains here, the `SupportSQLiteStatement` import is unused and should go. The other imports are probably still needed by the query methods, so I leave them. I still need to confirm that the five adapter classes exist in the same package with constructors accepting a `RoomDatabase`. If they don't, they must be added with identical SQL and binding, including the null checks on all five nullable columns and the trailing `id` at index 7 in the update.

A test should pin the behaviour down through the DAO's public methods, not the adapters:
- Insert a `Book` with every nullable field null and read it back, expecting nulls rather than zeros or empty strings.
- Insert a second row with a duplicate `id` through each insert path. The abort path should fail, the ignore path should leave the original row, and the replace path should overwrite it.
- Update a row and confirm only the row matching `id` changes.
- Delete by entity and confirm the row is gone while the others remain.

A swapped conflict strategy between the fields is the mistake most likely to slip through, and those duplicate-id checks are what would catch it.